The voucher price view no longer matches the types it works with. The price row, the promo code data and the error response have changed, and this view still uses their old accessors. The accessibility setup also calls a method on the node info whose name is unclear and says nothing about its purpose. The view should build against the current APIs and keep its behaviour: the discount and subtotal rows show or hide as before, expired-voucher errors are still recognised, and screen readers keep the same focus order between the voucher input and its helper text.

Right now the view decides whether to show the discount row with `discountView.hasValue()` in two places: when loading finishes and in `updatePromoCodeVisibility`. `setupSuccessPromoCode` reads the promo data through `getDiscount()` and `getOriginalAmount()`. The error branch switches on `error.errorResponse.avmError`. The input's accessibility delegate calls `info?.ˏ(...)` with the helper text view. The collaborators have moved on, so these calls need to follow them.

For the discount row, the check should be whether the row has value text. That is the thing `setValueText` fills in `setupSuccessPromoCode`, so the visibility rule lines up with how the row gets its value. I keep the `promoCodeEnabled` condition next to it, so the row still shows only when both are true. On the promo data, `discount` and `originalAmount` become plain Kotlin property access. Both are still nullable, so the `?.let` guards stay and a missing discount or original amount still leaves that row alone. The error response now exposes its code as `code`. I still compare it against `AccreditationAVMError` values such as `AVM_ORP03`, which probably means `code` has the same enum type as before. I want to confirm that, because if it turned into a string the `when` would quietly stop matching and expired vouchers would fall through to the generic branch.

For accessibility, I call `setTraversalBefore(inputView.getHelperTextView())` by name instead of the unclear method. It is the standard `AccessibilityNodeInfoCompat` call for setting traversal order, and it keeps the same argument. It still runs before `super.onInitializeAccessibilityNodeInfo`, as it does now. I still need to check that traversal-before is the intended relation, and not traversal-after. Getting it wrong would flip the order TalkBack reads the input and the helper text.

Other places that use the old row, promo data or error accessors will need the same updates. Tests should cover four things. The discount row is hidden when promo codes are disabled or the row has no value text. A success with a null discount or null original amount leaves that row unchanged. An error whose code is `AVM_ORP03` triggers `setupExpiredVoucher` and `actionExpired`. The input field's accessibility node reports the helper text in its traversal order.